ProtectionState builds its entries list through the service locator and a project-specific EnumEntries type. The entries list should come from the standard Kotlin enum-entries support, be typed to ProtectionState, and stop depending on the service locator or the app enums package.

Right now the static $ENTRIES field is built from values() through ServiceLocator.entriesOf and is declared with a raw app.enums.EnumEntries type. getEntries returns the same field as EnumEntries<ProtectionState>, so there is an unchecked raw-to-generic conversion. It also drags a dependency-injection component into a plain enum just to wrap an array. I'm switching both the field and the getEntries return type to kotlin.enums.EnumEntries<ProtectionState>. The field will be built with kotlin.enums.EnumEntriesKt.enumEntries(values()). That keeps the "built once, shared" behaviour the comment describes, and it drops the two app imports. Keeping the locator route with a generic type added would still tie the enum to DI, so I'm not doing that.

This changes the public signature of getEntries. Every caller that expects the app EnumEntries type needs a look and probably needs updating. So does whatever else still uses ServiceLocator.entriesOf. A test should check that getEntries returns every constant in declaration order and returns the same instance on repeated calls.